The next-trains screen misbehaves in several edge cases. After the screen is closed, its five-second refresh loop and location listening can keep running. When a station is changed while a refresh is still in flight, several refresh cycles can end up running at once. If the permission dialog is dismissed with no result, it is treated as granted. If starting location listening fails, the screen stays stuck loading with no message. A platform that returns more trains than there are display rows can crash. The screen should stop cleanly, run a single refresh cycle, and handle these cases without crashing or hanging.

Today the activity posts refreshTask on refreshHandler five seconds after each successful display, and it starts location listeners guarded by locationTimeoutRunnable on locationTimeoutHandler. Nothing in the lifecycle tears any of this down. Once the activity is gone, a pending refresh keeps firing and the listeners stay registered. I'm adding an onDestroy that removes refreshTask and the timeout callback and unregisters both locationListeners when locationManager is set. It also clears selectedStation, so a response already in flight only schedules a refresh that finds no station and does nothing. I assume the refresh path checks selectedStation and bails out when it is null. That still needs a look.

The duplicate-loop problem has the same root. Every completed response calls postDelayed without first clearing what is already pending. If a station is picked while an older refresh is in flight, two responses each post a task and the cycles multiply. Calling removeCallbacks right before postDelayed keeps exactly one pending refresh. I prefer this to tracking request ids because it is local and cannot leak.

In onRequestPermissionsResult, isGranted starts true, so an empty grantResults array counts as granted. The system delivers that when the request is interrupted. Seeding it with grantResults.length > 0 fixes this. When startListenLocation catches a SecurityException or IllegalArgumentException, it only logs, so the loading state never ends. The cleanest fix is to run locationTimeoutRunnable directly, since it already removes listeners, shows the unselected message and turns loading off. I should check that running it is harmless when only one listener got registered.

The train loop indexes the label and value views by trains.size(), but there are only three rows, so extra trains throw IndexOutOfBounds. I'm bounding the loop by the labels list size and dropping the extra trains. The report activity and HomeFragment have the same kinds of problems and change alongside this. Tests should check: no refresh after destroy; one pending refresh after two overlapping responses; empty grantResults not starting location; loading cleared when listening fails to start; four trains rendering without a crash.